Opening an invitation link whose notice_id is missing or not a number crashes the invitation notice screen. Such links should not take the app down. The screen should simply close, and well-formed links should keep opening the target page as they do now.

In InvitationNoticeActivity, the code reads notice_id and referral_id from the incoming data URI and passes Integer.valueOf(notice) straight into the FirePush constructor. The existing comment already admits that a missing or non-numeric notice_id makes Integer.valueOf throw. Nothing catches that, so a malformed deep link crashes the activity. Integer.valueOf(null) throws NumberFormatException, the same as text like "abc", so catching that single exception covers both the missing and the garbage case.

I want the parse pulled out into its own try block. On failure I call finish() and return before any FirePush or target Intent is built, so nothing downstream sees a bad id. I keep referral untouched because it stays a plain string. I considered checking for null first, but that still leaves non-numeric input, and a catch handles both. Tests should cover a missing notice_id, a non-numeric one, and a valid number. The first two should finish the activity without starting anything, and the valid one should still launch the target with the parsed id.